The daily-task code uses two game-state counters named `missions` and `playerRank`. They do not count missions or hold a rank. One is the number of hostile kills so far today, and the other is the player's level as it stood at the start of the day. Because the names mislead, the task thresholds, the bonus checks and the day reset are hard to read and easy to get wrong. The counters should have names that say what they hold. Saved progress, the thresholds and the rewards must all stay exactly the same.

In the task menu, each AchieveItem picks its title, minValue and reward when it is built. Rows 0 and 1 check whether `GameState.playerRank` is below 6. The refresh logic compares minValue against `GameState.missions`. If the counter has reached minValue, the row moves to state 2. Otherwise it shows the share of minValue reached, as a percentage computed with float division. The day reset in DailyRewardMenu sets `missions` to 0 and copies `GameState.level` into `playerRank`, and the zombie kill handler increments `missions`. So the values are plainly today's kill count and today's starting level, and the names hide that. Anyone reading "rank below 6" or "missions >= 500" will guess wrong about how these tasks behave.

I want to rename the fields themselves to `todayKills` and `todayStartLevel`. Adding comments or accessor aliases would leave the misleading names in every comparison. The rename has to reach every user: GameState, the reset, the kill increment, the bonus checks in UnlockChecker, and the save and load in GameDatabase. The database columns db32 and db33 stay the same, so existing saves keep loading into the right fields. In this menu I also update the class comment, the row-2 note and the worked example ("250 of 500 shows 50%") to the new names. The log text "Profile.todayKillEnemyNum0" is left alone because it is only a label.

No behaviour should move. The < 6 split, the 100 and 500 thresholds and the 1000 reward stay as they are. Row 2 still ignores the kill count and keeps minValue at 0. The existing tests need the new field names. They should still show that 100 kills today makes the reward tip visible, and that a day reset zeroes the kill counter and saves it, so a reload gives 0.